The chart renderer callbacks have names that describe K-line specifics, namely computeSegments, drawYLabels, drawSeries and setup. That wording does not fit every drawing that now runs in price and index panels. Renderers such as LineRenderer should follow the generic lifecycle: attach, compute values per position, draw content, then draw overlay.

LineRenderer implements ChartRenderer with setup(RectF, ChartContext), computeSegments(minIndex, maxIndex, range), drawSeries(canvas, minIndex, maxIndex, volMax, volMin) and an empty drawYLabels(canvas). The new ChartContext describes a frame in generic terms. For the visible range, each drawing of the price panel and of every index panel runs computeValues and drawContent, and after that all drawOverlay calls run. The old names describe one kind of chart, not this pipeline. I am renaming them to attach, computeValues, drawContent and drawOverlay and keeping the signatures and bodies as they are. That way only the contract's vocabulary changes and no behaviour does.

The interface and every implementer have to change together, or @Override fails to compile. That covers VolumeRenderer, AxisRenderer and probably other renderers. The overlay labels also have to change, because their protected drawContent becomes drawValues so it does not collide in meaning. Any tests should check that a frame calls the renamed methods in the documented order. They should also check that LineRenderer's drawOverlay stays a no-op.